The private loader for the selected-filters list can't be reached from where the view model launches its coroutines. It also still reads the use case's selected list as a property, which probably no longer matches how the use case exposes it. The list needs to load from outside this file again.

Right now loadListFiltersSelected is a private suspend function. In its else branch it calls model.reduceGetList with the context, model.sopFiltersUseCase.listFiltersSelected and a ReloadFromListAction. Because it is private, other code in the package probably has no way to launch it. The use case now probably exposes the selection through getListFiltersSelected(), so the property read should become that call.

I'll keep the function private and add a small internal factory beside it. The factory takes the view model, the context and isFromFilterScreen, and returns a suspend CoroutineScope.() -> Unit block that calls loadListFiltersSelected, so the caller can hand it straight to launch. The sibling loaders for shortcuts and the version sheet follow the same pattern, which keeps the call sites uniform. That needs the CoroutineScope import. The factory takes its arguments in a different order than the private function, so it must pass them in the right positions. A test should check that launching the block reaches reduceGetList with the use case's current selection and a reload action.